Paying a zero-amount order crashes when the order has no member attached. Non-member orders should go through the zero checkout normally. When the order data fails to load or the network call fails, the user should see feedback instead of nothing happening.

Right now tvZeroPay reads the member id and MikeUserId from order.getMemberInfo(). The existing comment admits that getId() throws when no member is attached, so zero-amount checkout breaks for walk-in customers. The activity already has memberId and MikeUserId fields that probably get filled when the order loads and stay empty for non-members. Passing those fields to OrderZeroMoneyCheckout avoids the null dereference without adding more null checks on the order. I should still check that those fields are set wherever the order is refreshed, so they don't go stale.

Two callback paths are silent today. When data is null for the "used" request, nothing happens, so I'll call initFailData() there. getDataError is empty, and strMsg comes back empty, so I'll show the network_not_connected string through BinGoToast. A test should cover a zero-total order with no member and check that the checkout request goes out with empty ids and doesn't crash. A second test should cause a request failure and check that the toast appears.